The SDK's handle to the session WebView is often null right after setup, so anything that later uses it to talk to the page can fail. Separately, after the user grants file-storage permission, the base64 file does not get saved unless camera permission also happens to be granted. Both should work reliably.

In the constructor, milarenWebview is copied from livelyWebviewInstance.pamWebview right after LivelyWebviewControl is built. LivelyWebviewControl creates its WebView in a block it posts to the main thread, so at copy time pamWebview is probably still null, and the field stays null. I could make LivelyWebviewControl build the WebView synchronously, but that would change when WebView creation runs. Instead I post my own block to the main looper after constructing it. Main-looper messages run in order, so my block runs after the creation block. The block assigns only if milarenWebview is still null, so it does not overwrite a value something else sets first. A Robolectric test should build the example host, idle the main looper, and check that page messages reach the session WebView and that answers come back there.

The second problem is in onRequestPermissionsResult for request code 600. That is the file-storage request, but the code rechecks CAMERA before calling fileControlInstance.SaveBase64File. A user who granted storage but not camera gets no save. The recheck should be for WRITE_EXTERNAL_STORAGE. A test could grant only that permission and assert that the save runs.